The activity request codes for the account flows (login, switch account, bind email, Apple login) are bare integer literals such as 10001, 10002, 10003 and 10004. They are repeated in several account managers, in the base game interface and in the GameSdkImpl result handling. The code that starts an activity and the code that handles its result must agree on these numbers, and right now nothing ties them together, so a typo or a partial edit would quietly break a flow. Each code should be defined once in the SDK config and referenced everywhere by name. Behaviour must stay the same.

Today GameSdkImpl switches on requestCode in its result handling, in two places. 10001 hands the "IntentResultLogin" extra to notifyLoginSuccess. 10003 posts a BindAccountSuccessRunnable with "IntentResultBind". 10002 posts a SwitchAccountSuccessRunnable with "IntentResultSwitch". The same class starts AccountLastActivity with 10002 for the switch-account action and 10003 for the bind-email action. The matching login launch with 10001 happens in BaseGameInterface and YjcodeAccountManager. AccountManagerImpl has its own switch over the same three numbers. AppleLoginManager both launches and checks 10004. So each number is written at every launch site and every handler, with nothing linking them but the digits.

The fix is to name each code once and use that name at every site. The config package already holds shared settings such as CYConfig and SDKLoginType, so a CYouConstants class there fits. I'll add REQUEST_CODE_LOGIN, REQUEST_CODE_SWITCH_ACCOUNT, REQUEST_CODE_BIND_EMAIL and REQUEST_CODE_APPLE_LOGIN. The names come from the intent actions they go with. I also considered an enum, or constants placed in each manager. Neither works well, because a Java switch case needs a compile-time constant int, and an enum would force a conversion at each handler. Per-manager constants would leave GameSdkImpl and AccountManagerImpl each keeping its own copy again. The same class can also hold the "4" passed as the send-code type in UpdatePasswordDialog, so that literal gets a name too.

Edge cases: the constants must be `static final int` with the same values as today, 10001 through 10004, or they won't compile as case labels. Any other code path or host game that still compares against the raw numbers also keeps working. Unknown codes should still fall through without a notification, and a missing extra still passes null along. I'm not changing the handling logic in GameSdkImpl, only the labels. The comment in BaseGameInterface that mentions "Request code 10001" stays accurate, since the value doesn't change.

Besides GameSdkImpl, each launcher and handler needs the import and the swap: BaseGameInterface, YjcodeAccountManager, GuestAccountManager (email switch), AccountManagerImpl (the switch and the bind launch), AppleLoginManager (both checks and the launch), and UpdatePasswordDialog. The result-extra key strings like "IntentResultLogin" stay as literals for now. A search for the remaining 1000x literals across the SDK is still worth doing, because any launch site I miss would drift out of sync later.

A test should check that each constant has its expected value. It should also check, for GameSdkImpl and AccountManagerImpl, that a result with each code reaches the right dispatcher path: login goes to notifyLoginSuccess, switch posts a SwitchAccountSuccessRunnable, and bind posts a BindAccountSuccessRunnable. An unrecognised code should notify nothing.